Image loading calls across the design detail and selection screens go through methods on the shared image loader named only `c` and `d`. Readers can't tell what these calls do without opening the loader. The loader's methods and every call site should use descriptive names, with behaviour unchanged.

In this detail view activity, the main design image and each extra thumbnail are loaded by calling `imageLoader.c(url, view, displayOptions)`. The single-letter name hides that the call loads the URL into the ImageView using the given display options. A sibling method, `d`, takes an extra trailing argument; the gallery screens pass null for it. I want to rename `c` to `display` and `d` to `displayImage`, so the names describe what they do.

The rename has to reach every caller at once: the calendar and GalriLio detail views, the select activities, the category updater, and the item and colour click listeners. Otherwise the build breaks, so I should search the whole project for leftover `.c(` and `.d(` calls on the loader. Arguments and their order stay the same, so nothing changes at runtime. Compiling cleanly and seeing the same images on these screens is the check that matters.